Events that screens log only reach part of our analytics, and there is no single injectable logger that sends an event to every destination: Firebase, AppsFlyer and Amplitude. The analytics wiring also provides the Amplitude client under an unclear type, and asks for a bare Context that the graph cannot supply. Any logger a screen obtains should reach all destinations, so reports agree.

Right now the module's tracker provider returns an unclear type, y7.f_2, from y7.a_2.a(). The Amplitude delegate now needs a real AmplitudeClient, so I'll return Amplitude.getInstance() typed as AmplitudeClient. The Firebase provider takes an unqualified Context. Hilt probably has no binding for that, so I'll mark it @ApplicationContext. The delegate interface is moving from app.analytics to the analytics package, so the imports follow it. Nothing binds the AnalyticsLogger interface today, but the compose-side logger lookup, which MainActivity fills, needs it. FirebaseAnalyticsLogger and AppsFlyerTracker are each becoming injectable AnalyticsLogger implementations.

I could bind AnalyticsLogger straight to FirebaseAnalyticsLogger, but then screen events would skip AppsFlyer and Amplitude. Instead I'll bind it to the singleton tracker, which forwards each event to both loggers and to the Amplitude delegate. Because the provider just returns the injected singleton, it needs no scope of its own. A test should check that injecting AnalyticsLogger yields the same tracker instance, and that one tracked event reaches Firebase, AppsFlyer and Amplitude exactly once.